The request-result callback interface that many fragments implement has a vague numbered name, ResultCallback2, which says nothing about its role. It should get a descriptive name so readers can see it is the callback for network request results. Every implementer, including the lottery result detail screen, should switch to it without changing behaviour.

LotteryResultDetailFragment imports unnamed.ResultCallback2 and implements it next to JsBridgeCallback and ActionCallback. Many other fragments do the same: PredictionDetailFragment2, WinResultFragment, SearchFragment, DrawListFragment and others. NicknameFragment's doc comment even says its save request reports back through ResultCallback2. The trailing "2" says nothing, and it probably hints at a first version that is long gone. I am renaming the interface to RequestCallback and keeping its methods as they are. A wrapper or an alias interface would leave two names for one idea, so I am not doing that.

This is a pure rename. In this fragment only the import and the implements clause change. The other fragments' declarations change the same way, and NicknameFragment's comment needs the new name too. Callers that pass these fragments as a ResultCallback2, probably request helpers like MasterApi, still need a look so the whole project builds. There is no new behaviour to test. A clean compile, plus responses still arriving in each fragment's handlers, is enough.